The message parameters of the "wait for devices to come back" helpers and of the "wait for all item workers to finish" helper have misleading names. One is called a task-failure message but is actually the message each item shows on success. Another carries the same name but is only used when the task is canceled. Anyone writing a new task reads these signatures and passes the wrong text, so users may see a failure message on items that succeeded. The parameters should be named for what they really do, and behaviour should stay exactly as it is.

In both overloads of `waitForDevicesToComeBack`, the fourth parameter is called `taskFailedMessage`. But look at where it goes. It is handed to the `ItemStatusHandler` built for `awaitTasks`. In the success branch, every item gets `itemStatus = 2` and `itemMessage` set to this value right before `finishTask(TaskBase.RESULT_SUCCESS, taskSuccessMessage)`. So it is the per-item message used when things go well. Status 2 probably means success, and that still needs a check against the status constants. In `waitForAllItemWorkersToFinish`, the parameter with the same name is only chosen when `cancelRequested` is true, paired with `RESULT_CANCELED`. Neither use is "task failed".

The real problem is naming. A subclass author reading the signature would likely pass a failure string. The items would then carry failure text even though the task finished successfully. I want the names to say what the values are: a per-item success message in the device wait, and a canceled message in the worker wait.

I could instead change behaviour so a genuine failure message is accepted and used somewhere. That would change what every existing caller sees, and it would need a real failure path that these methods don't have. Adding new parameters would also ripple through every caller for no gain. A rename changes nothing at runtime, and Java callers pass arguments by position, so no call site needs editing.

The four-argument overload of `waitForDevicesToComeBack` delegates to the five-argument one with `null` for `poststep`. It must keep passing the renamed value in the same position. Every use inside the five-argument body has to switch together: the handler construction and the loop over items. In `waitForAllItemWorkersToFinish`, the ternary passed to `finishTask` must use the renamed parameter. I'll also check that no Javadoc above these methods still refers to the old name. Subclasses that override or wrap these methods may keep the old names. That is harmless, but existing callers are worth a glance to see whether any already pass a failure-style string that should become a success or cancel text. I also want to confirm what `ItemStatusHandler`'s constructor treats that argument as, so the new name matches its meaning there too.

Behaviour must be unchanged, so tests should pin down the current contract under the clearer names. In a successful device wait, every item should end with `itemStatus` 2 and `itemMessage` equal to the fourth argument, and the task should finish with `RESULT_SUCCESS` and the third argument. When a cancel is requested during `waitForAllItemWorkersToFinish`, the task should finish with `RESULT_CANCELED` and the second argument. Without a cancel, it should finish with `RESULT_SUCCESS` and the first.